The chat DAO implementation for `Client` is written against persistence classes and methods with short, unclear names (`f_2`, `c_2`, `b_2`, `i`, and overloaded `a(...)` and `b()` calls). It is hard to read, and it does not line up with the Room library's documented API that the rest of the data layer should build against. It should use the library's own class and method names instead, and insert, update, delete and both queries should behave exactly as they do now. The sibling member and message DAOs need the same treatment.

Right now `ClientDao_Impl` keeps its database as an `f_2` and holds a `c_2<Client>` insertion adapter plus two `b_2<Client>` adapters, one for delete and one for update. Each adapter binds through `android.arch.b.a.f_2`. That type has a single overloaded method `a`: `a(index)` writes a NULL and `a(index, value)` writes a number or a string, depending on the argument's type. The two queries build their statement with `i.a(sql, count)`, the lookup by id binds `clientId` with `a`, and both call `b()` in the `finally` block after closing the cursor. The code works, but from the call site I cannot tell whether a given `a` binds a long, a string or a null. That is exactly where column mistakes hide in a 24-column entity.

I am moving everything onto Room's real API, one type at a time:
- `f_2` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- The statement type becomes `SupportSQLiteStatement`.
- `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`.

Each bind is rewritten by looking at its argument. A single-argument `a` becomes `bindNull`. A String argument becomes `bindString`. The primitive int getters (`clientId`, `isDataHolder`, `version`, `dataSourceType`, `isDefault`, `companyId`, `siteId`) become `bindLong`. `clientServerPort` is an `Integer`, so I also map it to `bindLong`. Its null branch already runs first, so unboxing never sees a null.

I could instead keep the short names and add thin forwarding classes with those names that delegate to Room. That would leave every call site as unreadable as it is today and add a layer that has to be kept in sync. Renaming directly means the code reads like the Room documentation and compiles straight against the library.

Nothing about behaviour should move:
- The SQL texts stay as they are, including INSERT OR IGNORE and `DELETE FROM Client WHERE clientId = ?`.
- Bind indexes 1 to 24 keep their order, and the update still binds `clientId` again at index 25 for the WHERE clause.
- Nullable fields still bind NULL rather than empty strings or 0.
- The cursor is still closed and the statement released on every exit path.

The comments describing these rules stay accurate, so I leave them in place. The easiest slip is putting `bindString` where a numeric column was bound, or the reverse. I will check each index against its getter's type rather than copy blindly.

Other files need the same work. `MemberDao_Impl` uses the same unclear types and `a` overloads. `MessagesDao_Impl` already uses readable class names, but they sit under `android.arch.b` packages, and it still calls `a`. Both move to `android.arch.persistence.room` and `android.arch.persistence.db`. I still need to check where `ClientDao_Impl` is constructed, probably in the database class, to be sure it passes a `RoomDatabase`. I also need to confirm the build declares the Room dependency these imports expect.

A test should pin down the round trip. For inserts, that means:
- Inserting a `Client` with several null strings and a null `clientServerPort`.
- Reading it back through `getAllClients` and `getClientByClientId` and finding NULLs rather than "" or 0.
- Finding that the int fields keep their exact values.
- Inserting a second client with the same `clientId` and checking the stored row is unchanged.

For update and delete, the checks are:
- An update changes only the row whose `clientId` matches.
- A delete removes that row by id alone.
- A delete with an unknown id removes nothing.

Running both queries many times in a row would also show that statements are being released and reused without errors.